Several screens break when the user turns the phone or leaves a screen while it is still loading. Line 24's bus map should draw its route again after a rotation, and each page of the directions map should still list its segment. The select-line screen forgets which action opened it when it is rebuilt. A route opened from search should come up on the routes screen with its timetable panel, show that route's schedule categories when the panel is opened, and fetch nothing while the line placeholder is selected. Loads that finish after the screen is gone must not crash the app.

In FragmentRoute, newInstance takes a routeDetails flag but always sets the static isRouteDetails to false, so the flag has no effect. A route opened from search reaches the fragment through the static searchItem, and the spinners preselect its line and route. Whether the timetable panel comes up correctly depends on isRouteDetails and on the route state. I'll have newInstance store the flag it is given, and I'll test through ActivityHome: set searchResult, call changeFragment(5), check the stops list against ROUTE_1011, and check that the panel height is 100.

When the lines spinner goes back to its placeholder, the listener resets the routes and stops and clears selectedRoute. It does not reset isSelectedRouteChanged, though, so probably the next panel expand still thinks it has a changed route to fetch schedules for, even though there is no route. I'll clear that flag in the same branch. The test should select position 0, expand the panel and assert that getSelectedRoute() is null. Then it should collapse the panel, pick line 1, expand again, and expect three entries in spinner_cats. That covers both the empty case and the normal fetch.

The schedules request currently gets its tag from Thread.currentThread().getStackTrace()[1].getMethodName(). Which frame sits at index 1 depends on the runtime, so the tag isn't predictable and nothing can cancel the request by it. I'll use the fixed tag "getSchedules" and cancel it in onDestroy. The two AsyncTasks' onPostExecute methods call loadDataToList2 and loadDataToList3 unconditionally. If the fragment is detached by then, those calls probably touch a null activity. The cheapest fix is to skip them when getActivity() is null, since the results are for a screen that no longer exists. FragmentSelectLine's cancel handler gets the same guard.

FragmentSelectLine keeps actionToTake in a static field. The last newInstance call wins, and the value is lost when the process is recreated. The fragment's argument Bundle is the obvious home for it, because it survives recreation and belongs to each instance. I'll put the action in the Bundle and read it back through getArguments() in the delayed runnable. I considered onSaveInstanceState, but arguments already exist for exactly this and need no restore code. While I'm in that runnable, the MyDatabase it opens is never closed, so I'll close it as soon as getMasterLine has returned.

For the bus map, I need to look at how ActivityRouteDetail rebuilds its pager pages and map on recreation. The symptom is that the route isn't redrawn after a rotation. The test opens line 24 with openLine(2, 1), idles the looper for a second, and records the stop markers. It then builds a fresh controller from detail.getIntent(), calls recreate(), idles again, and asserts the same marker names come back. I use ActivityController here because recreate() needs a controller, and the first activity came from a helper. The directions-map test in FragmentRoutingInputTest gets the same treatment: keep the controller, recreate it, and check that the segment ListView still has one entry.

Edge cases to keep in mind: the static searchItem is still consumed once by the routes listener, so a recreated FragmentRoute won't preselect a line again, and that is acceptable. The null-activity guards also have to sit after db.close() and before anything that needs a context. In the select-line fix, progressiveStop still runs after the guard, so I should check that parent is still valid in that path.